The settings screen calls its shared building blocks by names that no longer say what they do. Rows such as "Sync history" and "Appearance" only open another screen, yet they go through a helper named as a switch row. The collapsible groups "Automatic sync" and "Interface & appearance" use a section helper whose name differs from the one other screens now use for the same collapsible pattern. I want this screen to use the same shared row and collapsible-section components as the rest of the app, without changing how any row or section looks or behaves.

Today this settings lambda builds the "Sync history" and "Appearance" entries with `SettingsComponents.settingsSwitchRow`, passing a title, an icon, two false booleans, an optional description, an `onOpen...` callback cast to `Q4.a`, the composer, and two trailing ints. Neither entry toggles anything. Each callback opens another screen, so "switch row" describes these call sites poorly. The "Automatic sync" and "Interface & appearance" groups go through `SettingsComponents.SettingsSection`, which takes a title, an icon, a composable body built with `Z.j_2.e` around a nested `SettingsLambda`, the composer, and 390.

The other screens that use this pattern are moving to one vocabulary. Artwork editing, storage, and playback now call `settingsDisclosure` for collapsible groups. Some of them used `SettingsSection` before and storage used `expandableSection`. They call `choiceButton` for tap-to-open rows. If this screen keeps the old names, it becomes the only caller left on them, and the section helper stays split across two or three names for one behaviour. I am switching the two row call sites to `choiceButton` and the two section call sites to `settingsDisclosure`. I keep every argument exactly as it is: the strings, icons, booleans, callbacks, composable keys such as -678967899 and -904915418, and the trailing ints.

I considered keeping the old names as thin aliases so this file would not need to change. That would leave the misleading name in the codebase and make it easy to reach for the wrong helper again. Renaming the call sites is cheap and keeps a single entry point.

The trailing ints carry the main risk. `24582, 12` on the history row, `6, 28` on the appearance row, and `390` on the sections look like changed-flag and default masks. They depend on each parameter's position. They are only correct if `choiceButton` and `settingsDisclosure` keep the same parameter order and defaults as the helpers they replace. I still need to confirm those signatures on `SettingsComponents`. For example, the appearance row passes `null` for the description and relies on mask 28. If a parameter moved, that row would misrender silently rather than fail to compile. The nested `SettingsLambda` instances with selectors 0 and 2 stay unchanged, so the section bodies should draw the same rows.

Other screens are also changing in the same pass. `ContentCard` becomes `EventCard`, and muted text colour comes from `z4.LibraryShelves.mutedTextColor`. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go. A test should check that the settings screen still shows "Sync history" with its full description and "Appearance" with no description. Tapping each should call its open callback exactly once. Both "Automatic sync" and "Interface & appearance" should still expand to reveal the same auto-sync and appearance rows as before.